Dragging the eraser across a pencil stroke on the board leaves the stroke in place. It should take the stroke off, and undo should bring it back. Right now the eraser can't clean up freehand drawing, and it should work the same way for drawn shapes.

Pen already has the cut test the eraser needs. canPaint takes the eraser's path, the two bounding rects, a mode flag and an ArrayList that collects the remaining pieces, and mightPaint forwards to it. The eraser side, though, works through Paragraph and Figure. These are abstract types with their own abstract erase, and the actual stroke and shape classes probably never subclass them, so the eraser likely never finds anything to cut. EraseAction also hooks onLongPress instead of onDrag, so a plain drag probably never reaches it. The overlay bitmap and canvas point at drawState.activeBitmap and overlay.canvas(), and those may never be backed.

Making every stroke and shape class extend the abstract types would touch many classes. I'd rather turn Paragraph into a typealias for Pen and Figure into one for ShapeContent. Then each of those two base classes gets a concrete erase under the eraser's name that delegates to canPaint. The eraser passes a MutableList, so erase casts it to ArrayList. That holds because EraseAction's pieces list is an ArrayList, but any other list type would throw, so that call site still needs a look. Alongside this, I switch EraseAction to onDrag and point the overlay at renderer.fullBitmap and renderer.ensureCanvas(). A Robolectric test should draw one pencil stroke and see exactly one content. It should then drag the eraser across the stroke and see zero, and after an undo see one again.